The street POI task table's data access class still takes the current user's ID from the static user info on the application class. User state is moving to a shared global cache, and the other DAOs and the "My" page are switching to read it from there. This class should do the same: filter every read, update and delete on the cached user's ID, and fill a missing ID on insert from it. Otherwise this table may go out of step with the rest of the app about who is logged in.

Right now StreetPOI_TaskDataDAO reads CPApplication.mUserInfo.userId in five places. query_TaskDatas and query_TaskData put it into the USER_ID condition. The insert path copies it into mTaskData.userId when that field is empty. updateByPoiId and deleteTaskDataByPoiId add it to their POI_ID plus USER_ID condition. In the four where clauses, the ID is wrapped in single quotes by string concatenation. The sibling DAOs (TaskDataDAO, GoldDataDAO, Push_TaskDataDAO) and CPMyFragment are moving to GlobalCacheKt.getUserInfo().mUserId, and CPMyFragment's inside-user flag moves to ConfigDataManager. If this class kept reading the application field, it could filter on a different user than the rest of the app once the application field stops being updated.

I will change each use in place to GlobalCacheKt.getUserInfo().mUserId. Note the field is now mUserId, not userId. I could read the ID once in the constructor and keep it in a field, but then the DAO would keep the user from the moment it was built. Reading it at each call follows whoever is logged in at that moment, as GoldDataDAO's comment says. A shared helper in BaseDAO would also work. Still, the sibling DAOs each call the cache directly, so I will keep the same form here to keep the classes symmetrical. I will leave the quoting and the rest of each where clause as they are, so the only difference is where the ID comes from.

Edge cases: I still need to check what getUserInfo() returns before login or after logout. If it can be null, every method here would throw, where before the failure would have come from the application field instead. If mUserId is null, the concatenation produces the literal text null inside the quotes, and no rows match. I also need to check whether the CPApplication import is still used anywhere in this file.

A test should store a known ID in the global cache and then check four things: the list and single queries return only that user's rows, inserting a record with an empty userId stores the cached ID, updateByPoiId and deleteTaskDataByPoiId leave other users' rows alone, and changing the cached user between calls changes what comes back.